The slide layout part's reader and writer no longer match the current slide and master data model. They call accessors, setter helpers and field names that the layout's property object, the timing element and the export context no longer provide. Reading also insists that the passed node is a master slide and reaches the master through that slide's own data, instead of using the node it was given. Layouts need to read and write against the model as it stands now. Timing, build list, header/footer, extension lists and the layout flags must survive a load-and-save round trip.

Today `readLayout` casts the incoming `LayoutNode4` to `MasterSlide` and builds the `LayoutSlide` from `getMasterData().layoutSlides.getMaster()`. That is a long way round to reach the master. It also fails for any caller that passes a node of another type. The doc comment already says the node must be a MasterSlide. The honest contract is simpler: the node is the master the layout belongs to. So I pass `node` straight into the `LayoutSlide` constructor and reword the comment to match.

The rest of the read path copies sldLayout children into the layout's property object, which is `layoutData`, from `getBackground2()`. It uses names like `timing`, `headerFooter`, `extensionList`, `showMasterPhAnim`, `matchingName`, `preserve` and `userDrawn`. The property type now carries these under `layout`, `extraData`, `fillData`, `visible`, `label`, `isItalic` and `isUnderline`. Several of those names are unclear for what they hold. Still, they are the fields the model exposes, and the master reader and the slide comments reader already store the timing element in `layout`. I map each sldLayout value onto the matching field, one for one. `buildList` and `timingExtensionList` keep their names. When `slideLayout.timing` is null, the whole timing block is skipped and those fields keep their defaults. That behaviour stays.

The write path has the same drift. `layout.getShapes()` is what I use today for shape id assignment and for the timeline. I switch to `((SlideElement2) layout).groupShape.getNumberFormats()`, the same source `PptxSerializator` now uses when it writes a master's timeline. The timing element no longer goes through `timingAdder.add()`. I assign a new `odf.elements.SlideTimingElement` when `timing` is null. Its build list and extension list become direct fields and no longer use setter objects. `TimingUtils.writeTimeline` takes an `ObjectIdSet` built from the owner and forward map instead of an `ExportContext`. The colour map override adder is called with `create()`. The header/footer, extension list and the four flags are read back from the renamed fields. Last, `writeContent` goes to `xmlStream`, not `output`.

I thought about adding compatibility accessors on the property object under the old names, so this file could stay as it is. That would leave two names for every field. The master and slide readers have already moved to the new names, so keeping aliases here only spreads the confusion. Following the serializer and the other readers keeps all four places consistent. Some of the master writer's field references still use older names and probably need the same treatment. That is worth checking alongside this change.

There are edge cases to watch. On write, `slideLayout` is freshly constructed, so the null check means a timing element is always created and written, even for an empty timeline. That is intended, because `writeTimeline` needs a target. `writeContent` has to stay after every field is set, as the comment says. On read, the colour mapping override must still be applied before placeholders are processed. I keep that ordering as it is.

A test should load a deck whose layout has timing with a build list and timing extension list. The layout should also carry a header/footer element, a layout extLst, and explicit showMasterPhAnim, matchingName, preserve and userDrawn values. The test should save the deck, reload it, and check that each value comes back unchanged. It should also assert that the read `LayoutSlide`'s master is the very node passed to `readLayout`. Finally, a layout with no timing should reload with default timeline fields, and after saving it should contain a timing element.